The personal storage layer is split across two backend types that do not match. The storage class holds one kind of store object, while the folder class expects another, along with a different node-id type and record type. Folder operations and storage operations therefore cannot share a backend. Separately, the ItemMoved and StorageProcessed events cannot really be subscribed to. Their handler types (ItemMovedEventHandler, StorageProcessedEventHandler) and event-data types do not exist, and the events themselves are never wired to the stored handler fields. Storage and folders should use one backend, and both events should be usable by callers.

Right now PersonalStorage keeps a StorageBackend in its backend field. Both factory paths create one: one from a stream and a writable flag, the other from a stream and a version. It hands that backend to MessageStore, sets the store key on it, and calls addFolder with a FolderInfo's folder node id. FolderInfo, though, is built around PstStoreEngine, PstNodeId and PstPropertyRecord, so the objects passed between the two classes do not line up. I am standardising on PstStore, together with NodeId, TableRow and PropertyRecord, because createFolderFrom already treats addFolder's result as a NodeId. That means changing the field, the private constructor and both factory paths here, and the FolderInfo constructors and node-id handling there. The MessageStore constructor and any other callers of the old backend types probably need the same update, and I still need to check them.

For the events, ItemMoved and StorageProcessed are currently anonymous Event subclasses with empty bodies. Nothing connects them to itemMovedHandler or storageProcessedHandler. I am replacing each one with a dedicated class that takes the owning PersonalStorage, so subscribe and unsubscribe can update those fields. The naming of these classes, PersonalStorage$1 and PersonalStorage$2, is unclear. FolderInfo's MessageAdded and ItemMoved get the same treatment. The handler classes extend MulticastDelegate. ItemMovedEventArgs covers three cases: an entry id with properties, a message, or a folder, and each carries a destination folder. StorageProcessedEventArgs carries the storage and its file name. Tests should open a storage through both factories, create and move folders and messages, and check that subscribed handlers fire with the right destination folder, and that StorageProcessed reports the storage and its file name.